In the news detail screen, the incoming Intent sits in a single-letter local `i`. That makes the code harder to read and is out of line with the cleanup of vague variable names happening across the app's activities. The aim is descriptive names with no change in behaviour.

In NewsDetailActivity, the setup code fetches the launching Intent into a local called `i`. It then reads the "title" and "content" string extras into the title and content TextViews. It formats the "time" long extra (default 0) with a `yyyy年MM月dd日` SimpleDateFormat, and reads "id" (default -1) to build the request map with "sid" and "messageId". The name `i` says nothing and looks like a loop counter. The same kind of tidy-up is under way elsewhere, for example `intent2`/`bundle3` becoming `fromIntent`/`fromBundle` in the route-check activity, so I'll follow that and call it `intent`.

This is a pure rename. Extra keys, defaults, the date pattern and the map contents all stay the same. I need to check that no other local or field named `intent` exists in that method scope, so the new name doesn't shadow or clash with anything. No new test is needed beyond confirming the screen still shows title, content and date from the extras.